The device management list misbehaves once device groups are shown above the devices. Dragging or swiping a device row changes the wrong entry, or goes out of range, because group rows are counted as devices. After a reorder, the edit icon can open a different device. Deleting the last device leaves the old rows on screen. The background online poll can crash. It races with list edits, leaks HTTP connections and can overflow its thread pool. The list should stay consistent with the stored data, and polling should be stable and stop cleanly with the screen.

The adapter in ManageDevicesFragment lays out mGroups first and then mDevices. Some of its code already accounts for this: the edit click reads the device at position minus mGroups.size(). But onItemDismiss and onItemMove still use the raw adapter position against mDevices. A swipe therefore removes the wrong device or throws, and a drag swaps the wrong pair. The guard in onItemMove only checks that both positions are non-negative, so a group row can be "moved" into device indexes. I will subtract mGroups.size() in both places. I will also require both the source and the target to be device rows, so group rows never take part in a device move. The notify calls keep the raw adapter positions, because that is what the RecyclerView expects.

The edit icon listener captures the bind-time position. After a drag, notifyItemMoved does not rebind the row, so that captured value is stale and the wrong device opens. Reading holder.getLayoutPosition() at click time fixes this. The sibling fragment gets the same treatment.

The online poll runs on a Timer thread and iterates the devices list every 10 seconds. Meanwhile the UI thread removes from, swaps, or clears that same list. I will synchronize on the list in three places: the timer's loop, the dismiss and move mutations, and the clear in update(). The loop only enqueues async calls or hands work to checkIsOnline, so holding the lock there stays short. There is one subtlety. update() clears the old list under its lock and then swaps in a new reference. The new timer that follows locks the new list, so that pairing works.

Each HTTP check has its own problems. onResponse never closes the body, so pooled connections pile up. Closing the body before reading the code fixes that. The TUTK checks go through a ThreadPoolExecutor declared as a plain Executor, which uses the default abort policy. When checks pile up beyond what the queue and the extra threads can hold, execute throws. Dropping the overflow is acceptable here, because the next poll resubmits the check. So I will use DiscardPolicy, type the field as ThreadPoolExecutor, and shut it down in onDestroy so its threads do not outlive the fragment. The alternatives would be an unbounded queue, which only hides a backlog, or catching the rejection at each call site. Both are worse.

In onPostExecute, the adapter is skipped entirely when both lists are empty. That is right on first load, but after the last device is deleted it leaves the stale adapter contents on screen. If an adapter already exists, it must still be updated. I will also stop before scheduling the timer when the fragment is not resumed, so a load that finishes in the background does not start polling. Whatever cancels mTimer on pause probably still needs a look, to confirm this combination never leaves a timer running.

Tests should pin down several things. With one group and two devices, row 0 is the group and the devices follow with the correct channel and online icons. Dragging the first device below the second reorders only the device rows. Clicking the moved row opens the device now shown there. After deleting the only device, the adapter reports zero items. After an answered poll, the default OkHttp connection pool holds no more connections than it did before the screen opened.